The import service's catch block for NotFound and AlreadyExists casts the caught exception to VimFault before asking it for a localized message. The cast adds nothing, draws compiler or IDE warnings, and keeps an otherwise unused import. I want it cleaned up without changing the error message users see.

In ImportServiceImpl the multi-catch over NotFound and AlreadyExists sets success to false. It fills the error message from ((VimFault) e).getLocalizedMessage() and logs the exception. In a multi-catch, e already has the shared supertype of both alternatives. That is probably VimFault or something above it, so getLocalizedMessage, which every Throwable has, can be called directly. The cast is redundant, and the VimFault import exists only to support it. Dropping both gives the same call on the same object. I see no behaviour change and no edge case, since the cast could never fail for these two types.

I'm doing this as part of a wider sweep of redundant casts. ImageServiceImpl has the same pattern with MethodFault. The stub factories and the Spring context lookups also carry casts the compiler doesn't need. A dedicated test isn't worth much here. If a test exists, it should check that a NotFound from the import path still puts the fault's localized message into the result with success false.